The add-account screen's login result handling is out of step with the rest of the app. The observer does not use the app's shared download-state type or the standard lifecycle observer, and it reads the success message from a property that state does not have. Login results should be handled again: a failure restores the login button and reports the error, and a success shows any text message and closes the screen.

Right now this observer implements `g0` with a single method `a(Object)`; the purpose of those names is unclear. It casts what it receives to a `DownloadState` imported from `app.download`. On success it reads `.message` from `DownloadSuccess`. The shared sealed class in `com.zalratec.iptv.download` has no such property: `DownloadSuccess` carries only `data`, and the other observers and view models are moving to that class. So I point the import there, implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. That way it can be passed straight to `LiveData.observe`, and its registration site probably needs a check to confirm it does.

For the success payload I read the `data` field directly rather than through a getter. The Kotlin class now marks its properties `@JvmField`, so from Java that field has no getter. I keep the raw `Observer` and the cast inside `onChanged` instead of making it generic, because the unused `T` parameter adds nothing. The edge cases stay as they are. A non-String `data` counts as no message, so the toast is skipped but the activity still finishes. Loading states are ignored, and a null value fails both `instanceof` checks and is ignored too. A test should cover four cases: failure re-enables the login button and logs the error; success with a String toasts and finishes; success with another type finishes silently; loading changes nothing.